The navigation drawer adapter, and the other list adapters in the app, override RecyclerView methods through short, unclear names like c(), e(), g() and h(). They refresh rows through p_2.c(...), log through n.a.a.c(...) and reset the status bar through n_2.t(...). Nobody can tell from the source which adapter callbacks are being implemented or what those helper calls do, so every change here is risky. The drawer adapter should read as an ordinary RecyclerView adapter, with standard callback, notification and logging names. Its behaviour must stay exactly the same.

NavigationAdapter extends RecyclerView.e_2. It keeps a list of ItemAdapter entries, a map from each ItemAdapter subclass to a view type, and a SparseArray holding the first item of each class. c() returns items.size(). e(position) looks up the view type by the item's class. h(parent, viewType) builds holders through the first item of that class, and g(holder, position) casts to BaseNavHolder and calls bind. BaseNavHolder extends RecyclerView.a0 and, on click, passes l() to navigateTo. navigateTo clears the previously selected item and refreshes that row with p_2.c(i, 1). It marks the new selection, refreshes it the same way, logs "pos %s" through n.a.a.c, and for cases 0, 1, 3 and 5 sets MainActivity.selectedPosition and calls n_2.t(mainActivity).

Nothing here is functionally broken. The trouble is that the names carry no meaning. @Override on c() only says some superclass method is being replaced, not that it is the item count. A reader has to guess that p_2.c is a range-changed notification and that n_2.t resets the status bar. I want the code to state its contract in the names of the adapter base class: Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyItemRangeChanged.

I considered keeping the short names and adding comments. That would leave the @Override annotations pointing at names no one recognises. Renaming is the only way the compiler can confirm that each method really overrides the intended callback. For the refresh calls I'm using notifyItemRangeChanged(i, 1) rather than switching to notifyItemChanged. It keeps the existing (position, count) shape, so no call changes meaning. Logging moves to Timber.i, which I believe matches the level the old call probably used; that mapping is worth a quick check. The status bar call becomes AppUiHelper.resetStatusBarColor, so that helper's class and method need to carry those names too.

Edge cases. getAdapterPosition can return a no-position value while a layout is pending, and navigateTo feeds the position straight into items. Whatever happened before happens now; this rename doesn't touch it, but the path deserves a look later. The comment in onClick still refers to l() and should be brought in line with the new name. The view-type lookup still depends on every item of a class producing the same holder kind, and that stays as it is.

Other files need the same treatment, or the project won't compile once the base names change. RadioAdapter, DocumentAdapter, ChipAdapter and WidgetAdapter get the same override and holder renames, and RadioAdapter's filter result calls notifyDataSetChanged. ChipAdapter's host becomes a FragmentActivity and its color lookup goes through ContextCompat.getColor. DocumentAdapter inflates through the shared helper. RadioAdapter also reads model.selectedRegCouncil, so that field name on RegCouncilModel has to agree. Any further adapter or helper call site that uses the old names still needs a sweep.

A test should pin down the unchanged behaviour. getItemCount should equal the item list size. getItemViewType should assign types in first-seen class order. onBindViewHolder should dispatch to the item's bind. For navigateTo, the test should check that exactly one item ends up selected, that the old and new positions each get a single-row change notification, and that MainActivity.selectedPosition matches the chosen index for the cases that set it.